The entity classes override the same package-private hooks from their common base under different names. Depending on the class, resetting state is called resetState, reset or clearCache; the attribute check is createCheckReport, checkAttributes, validateDemandedAttributes or createAttributeCheckReport; and the raw STEP list is reached through setAttributeList or setAttributeValues. Because of this, IfcTaskTime and its subclass no longer line up with the shared contract. Each class should override the hooks under one agreed set of names, with no change in behaviour.

In IfcTaskTime the hooks do simple work. setAttributeValues casts list entries by position into Name, DataOrigin and the other fields without firing change events. resetState calls super and then clears changeListeners. getAttributeTypeNames returns the shared static name array. getAttributeTypes builds a new array of 20 Class objects. createCheckReport returns an empty report. setAttributeList and getAttributeList store and return the raw list. None of these bodies needs to change. Only the method names differ from what the base class is moving to, so each @Override would stop matching.

I am renaming them to loadAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The risky one is getAttributeTypes. Today it returns Class<?>[], and after the rename that same name returns the String[] of type names, while the Class<?>[] moves to getAttributeClasses. A caller that still stores the result of getAttributeTypes as a Class<?>[] will fail to compile, because it gets String[] where it expects Class<?>[]. So I would rather let the compiler find those callers than keep a compatibility alias, which would hide the swap. The base declarations probably already use these names, but that still needs a look.

IfcTaskTimeRecurring extends IfcTaskTime and overrides every one of these hooks as final, so it must be renamed at the same time. Otherwise its overrides stop compiling or stop overriding. The same applies to the other entity classes being aligned. A useful test builds an IfcTaskTime through the loader path. It then checks three things: getAttributeClasses and getAttributeTypes return arrays of matching length, getStepParameters returns exactly the list given to setStepParameters, and destruct leaves no listeners.